The shared module classes that MM programs inject have been renamed and some have moved to new packages. Their data structure fields have new, readable names too. This subfile program still imports and injects the old module types and still reads the old structure fields, so it no longer builds against the reorganized modules. I want it to compile against the new module layout and behave exactly as before. That covers the screen round-trips, the navigation call, and the text-translation setup. Sibling MM programs need the same treatment so the whole package builds again.

Right now the program injects `ua3MUB` as `mub`, `ua3Bua3` as `bua3`, `ua3AUA` as `aua` and `ua3MM` as `mm`, plus `ua3KEY` from the `XX` package. It leans on two structures inside `bua3`. The first is `b£1$ds`. Its `£rasdi` is copied into `usfc1.£rasdi00` before each `EXFMT` through `uia.£uia()`, then copied back afterwards. The second is `b£2$ds`. Its `££b£2j` decides whether `B£NAV0` is called with indicator 35. Its `££b£2i` decides whether `£iniztr()` runs, and it is also passed as `£a£bi_li` when the text lookup is set up.

The problem is only in the references. The module classes now have descriptive names. The base module lives in a `base` package, and the key module lives under `operations` instead of `XX`. The two data structures in the base module are now exposed as `settingsDs` and `paramsDs`. The old names probably no longer exist, so every import, field type and structure access in this class has to follow.

I'll do this as a strict rename. Each import and injected type gets its new name. Every `b£1$ds` access becomes `settingsDs` and every `b£2$ds` access becomes `paramsDs`, with the subfields left alone. I'll keep the field names `mub`, `bua3`, `aua`, `mm` and `keys`. Renaming them as well is tempting, because `bua3` no longer matches its type, but it would touch every use site across a long generated-style body. That adds risk without any gain in behaviour. Keeping the field names also keeps this class close to its siblings, which largely use the same field names, though `MMAM21L` names its key module `key` and `MMAM10D` names its MU module `£Mub`. The odd discarded `ne(Specials.BLANKS)` expression on `££b£2i` after the translation check is a separate question. It still needs its own look rather than being reshaped quietly inside a rename.

Care points. `ua3KEY` keeps its class name but changes package, so it's easy to miss since the simple name still looks right. The remaining imports keep their current packages: `ua3Aua3B`, `ua3DMS`, `ua3RITES`, `ua3SCN`, `ua3TNU` and `ua3UIA`. I need to get every one of the three `£rasdi` round-trips around the UIA calls, in both the "L" path and the other subfile paths. If I miss one in either direction, the code won't compile, or it would read one structure and write another. I also have to be sure `settingsDs` and `paramsDs` keep the layout of the old structures. The copies into `usfc1` are positional `movel` calls, so a shifted field would corrupt the screen buffer silently.

Beyond this class, the same rename has to be applied to the other MM programs that inject these modules, such as `MMAM11D`, `MMAM21L` and `MMAM10D`. Where those also use the interface-message and CDC/CDL modules, their new names apply too. I should also confirm that the injection bindings resolve the new types. If a binding still names an old class, injection fails at runtime even though everything compiles.

For tests, a clean compile of the package is the first gate. Beyond that, the behaviour to pin down has three parts. `£rasdi` must survive an `EXFMT` round-trip through `uia` unchanged in `settingsDs`. `B£NAV0` must be called with indicator 35 only when `paramsDs.££b£2j` equals "1" and `qINKB` is on. `£iniztr()` must run, and the text lookup must receive `paramsDs.££b£2i`, only when that value is not blank. The page-down behaviour of indicator 96 in the "L" path should also stay tied to the key alone.